Checking whether a host activity can still be used is done through two differently named helpers, `isAlive` and `isActivityValid`, which live in two separate `ActivityHelper` classes. Back handlers, dialogs, the Wi-Fi receiver and `MainActivity` each pick one. I want a single shared check used everywhere, so late clicks and callbacks behave the same on every screen.

Today `MainActivity`, and a `BackClickListener` that imports `app.util.ActivityHelper`, call `ActivityHelper.isAlive`. Meanwhile `ReceiveDeviceFragment`, `SendDeviceFragment`, `ConnectedFragment`, the language `BackClickListener`, `ReceiveResultFragment` and `WifiStatusReceiver` call `helper.ActivityHelper.isActivityValid`. Between them they guard these actions before touching the activity: `onBackPressed`, `showCloseDialog`, `finish`, dismissing `closeDialog` and unregistering the Wi-Fi receiver. Two implementations of one idea can drift apart, for example in how they treat null, finishing or destroyed activities. I would rather route every caller through one method, `DeviceUtils.isActivityAlive`, than keep either old helper. That way the meaning of "alive" is decided in one place. I'm also renaming the launch helper in `MainActivity` from `startSafely` to `ActivityHelper.startActivity` for the location-settings intent. I still need to confirm which `ActivityHelper` that resolves to and that the method exists with that signature.

Every call site has to switch over, and the stale `helper.ActivityHelper` imports go. The imports in `ReceiveDeviceFragment`, `SendDeviceFragment`, `ReceiveResultFragment` and `MainActivity` need checking so `DeviceUtils` resolves. Comments that name the old method should be updated too. The fragment callers pass `getActivity()`, which can be null after detach, and the result fragment may pass a null cast. So the unified check must return false for null as well as for finishing or destroyed activities. A test should pin that: null, a finishing activity and a destroyed activity all report not alive, and a resumed activity reports alive.